The forum's main topic list is still wired to app-level helpers and an app-level user model, while the rest of the forum screens (topic list base, follow list, user search) use the forum module's own user model, login handling and view utilities. Because of this, the follow/unfollow and paging failure paths here only quietly dismiss a loading dialog, so the user gets no feedback when the network fails. The screen should use the same user model and login handling as the other forum screens. On these failures it should show the same network-error toast they show.

Right now ForumMainTopicFragment types every user it handles as UserInfo2. That covers the follow toggle, the follow and unfollow callbacks, opening the user center and the login result. Session work goes through accountManager, which provides isLoggedIn, login and getUserId. Every failure path calls DialogUtils.dismissLoading: onFollowResult and onUnfollowResult when success is false, onFollowError, onUnfollowError, onLoadError and onRetryError. Pull-to-refresh is bound with DialogUtils.bindRefreshState. So when a follow request fails, the optimistic toggle is undone through applyFollowToggle and the list redraws. The only other thing that happens is a dialog dismissal, and nothing tells the user why their tap was reverted.

The parent TopicFragment is moving to the forum module's pieces. It now takes a LoginEvent, binds its refresh view with ViewUtils.bindReadyForPullStart, and reports refresh and page-load errors with ViewUtils.showNetworkToastSafely. FollowListFragment and SearchUserActivity are switching to the shared User model. This subclass has to follow, or it ends up with a user type that differs from its listener interfaces and helpers that the base class no longer uses.

I'm changing types rather than adding adapters between UserInfo2 and User. A conversion layer would have to keep the followed flag in step across two objects. Since applyFollowToggleLocal and applyFollowToggle both mutate the very instance the adapter renders, a copy would break the revert-on-failure behaviour. So every signature that takes a user becomes User: onUserLoginResult, openUserCenter, onFollowClick, requestFollow, requestUnfollow, the result and error handlers, both toggle helpers, and the overridden onFollowToggle and onUserClick. Each failure path now calls ViewUtils.showNetworkToastSafely with the same context or activity argument it passed before. Pull-to-refresh binding uses bindReadyForPullStart, the same as the base class. Session checks go through loginManager: isLoggedIn, loginWithDefaultCallback in place of login, and getAccountId in place of getUserId.

There are a few edge cases. The error callbacks come back asynchronously, so getContext() or getActivity() may be null if the fragment has detached. The "Safely" helper probably tolerates that, but I want to confirm it does and that it posts to the UI thread, as ToastUtils.showToastOnUiThread does for the success toasts. The ordering in onFollowClick matters. It runs after applyFollowToggleLocal, so isFollowed already holds the new state, and the failure handlers then revert with applyFollowToggle. None of that flow changes, and User must expose isFollowed, setFollowed and getId for it to compile. In the logged-out branch of onFollowToggle, the code still starts login, calls notifyDataSetChanged and returns before any flag is touched.

Other code has to move with this. The overrides on onFollowToggle and onUserClick mean the listener interface they implement, probably TopicListener, must now declare User. UserCenterActivity.start must accept User. userViewModel's followWithCallback and unfollowWithCallback only take the id, so they should be fine. I still need to look at where loginManager is declared and injected, probably in the base fragment, and at whether accountManager still has any other users.

A test should pin down several things. A failed follow, whether it comes as a false result or as an error, flips isFollowed back and shows the network toast instead of silently dismissing a dialog. A successful follow or unfollow shows only its success text. When the user is logged out, toggling starts login and leaves the follow flag unchanged. getUserId returns the login manager's account id.